On the tablet editor, tapping a topic on the map canvas should select it, just as it does elsewhere. The tap has to work when it reaches the canvas through the window like a real finger, and nothing listening to the page should undo that selection.

Today, on a single tap and on a long press, the canvas first gives the touch-down to a tool, then calls pageListener.onTouchDown(), and in the tap case then runs handleTap. The name onTouchDown reads like a raw "finger went down" event. A listener, probably the tablet editor's, may react to it in a way that fights the selection the tap is about to make. What the canvas is really reporting at that moment is that the touch-down has dropped the current selection. So I rename the callback to onSelectionCleared at both call sites. That keeps the timing the same and makes the meaning clear to anyone implementing it.

The PageListener interface and every implementer need the same rename. I still need to check what each implementer does in it and whether any of them now clears state that a tap should keep. The test should open the tablet editor and clear the selection. It then draws one frame so the view is placed on the map, and sends a down and up at the main idea's centre through the root view, offset by the canvas's window location. After idling past the tap timeout, it asserts that the main idea is the active item. EditorTest's swipe helper should send its events through the window the same way.